Several local variables in the brace-shape drawing code have names that contradict what they hold. In one branch, a value named `midX` is actually a Y coordinate, and `maxY_` is not a maximum at all. In two other branches, `midY` holds the horizontal midpoint between `minX` and `maxX`. Anyone reading or changing these paths has to work out each variable again before trusting it. I want the names to say what each value is: where a line ends or where the apex sits. The drawn shapes must not change in any way.

In the first branch of `BraceShape`, the code builds an ellipse `bounds` whose top lies above `maxY`. It then computes two floats, both equal to the vertical centre of that ellipse, `(bounds.top + bounds.bottom) / 2`. They are called `maxY_` and `midX`. `midX` is passed as the y argument of `solidPath.moveTo(maxX, midX)`, and `maxY_` as the y of the final `lineTo(minX, ...)`. So both are Y coordinates: the heights where the brace lines meet the right and left sides of the ellipse. In the later branches, `midY` is `(minX + maxX) / 2`, an X coordinate. It is used as the apex x in `dashPath.moveTo` and `solidPath.lineTo(midY, maxY)`. Nothing here draws wrongly; the names are simply misleading.

I'll rename by role. The two first-branch values become `rightEndY` and `leftEndY`, matching the `maxX` and `minX` calls they go with. The `midY` in the other two branches becomes `apexX`, since it is the x of the point where the two lines meet. I could merge the two identical first-branch values into one, or inline the expression the way the later branches do. I'm choosing to keep two names because they show which end each value serves. That fits the existing comment about lines running from one side of the ellipse up to the apex and down to the other. It also leaves room if the two ends ever need to differ. The first branch computes its own apex inline as `(minX + maxX) / 2`, and I'm leaving it like that so the rename doesn't grow into a restructuring.

Every change is to a local name. The expressions, the argument order to `moveTo`/`lineTo`/`addArc`, and the solid-then-dashed order of path entries all stay the same. No other file needs edits, because these are method-local variables. I'll check that no other branch in the class still uses `midX`, `midY` or `maxY_` in the same confused way.

Since the output should be identical, the useful test checks geometry. For each brace orientation, build the shape from fixed min/max points and compare the resulting paths (bounds, or sampled points) before and after the rename. In particular, the solid path's end points should sit at `maxX` and `minX` at the ellipse's vertical centre, with the apex at the horizontal midpoint.